When a test calls the ImeHost's field-attaching method after construction, it builds a second activity and tries to put an already-attached field into it. Tests should be able to call it at any time, and a field already in its window should stay as it is.

Right now the ImeHost constructor builds an Activity through Robolectric, calls setContentView with editText, signals window focus and requests focus on the field. The public attachField method runs the same steps. So a test that calls attachField after construction sets up a second activity and calls setContentView with a view that already has a parent. That probably throws, or at least moves the field away from the window the method's keys were aimed at. The constructor also repeats the logic of attachField inline.

I'll have the constructor call attachField, so the setup lives in one place. Inside attachField, the first step is to return early when editText.getParent() is non-null, which makes later calls change nothing. I check the parent and not a separate flag because the parent is what actually matters to setContentView. It also lets a test detach the field and attach it again. A test should call attachField twice after construction and check that the field's parent is unchanged, that it still has focus, and that a key the method sends still reaches it.